Three problems in NlsClient's speech recognition client. The text field of recognition results, both intermediate and final, carries the whole JSON payload instead of the recognized words, so callers that read it get JSON. Calling cancel() leaves the recorder capturing audio. The transcriber timeout comes from the wrong request setting. Results should expose plain text, cancellation should fully stop recording, and the configured timeout should apply.

In both result callbacks the code builds a JSON string from resultBuilder and assigns it to both sharedResult.json and sharedResult.text. Consumers expecting text there get the serialized payload. The recognized string is already at hand as result.getText(), so text should take that while json keeps the serialized form. This keeps the two fields distinct without changing what the callbacks emit otherwise. The transcriber setup passes request.getFormat() to setTimeout, which is plainly a copy-paste slip. getTimeout() is the matching getter. Whether setTimeout's parameter type agrees with getTimeout()'s return type still needs a check.

cancel() currently only closes the request when one exists. The running flag stays set and the recorder keeps going, so audio may keep arriving after the caller asked to cancel. I'll clear running and call recorder.stop() before closing the request. That assumes recorder is always non-null by this point, which I should confirm. It also assumes stop() tolerates being called when recording never started. Tests should check that result.text equals the recognized text for partial and final results, that the recorder is stopped after cancel(), and that the configured timeout reaches the transcriber.